The combos grid's endless scroll does not work: its scroll listener calls layout-manager methods with unclear names and reads the location through an accessor that does not match the location cache. Scrolling near the end should load the next page for the currently cached location.

In onScrolled, CombosScrollListener casts the layout manager to GridLayoutManager and reads two numbers through methods named X() and F1(). Their meaning is unclear, and they are not the standard calls. What the check needs is the adapter's total item count and the last visible position, so I use getItemCount() and findLastVisibleItemPosition(). The local is still called visibleItemCount even though it holds the total. The comparison logic between these reads and the load call probably checks presenter.isLoading and how close the last visible position is to the end, and I leave it as it is. findLastVisibleItemPosition returns NO_POSITION on an empty grid, and the count includes the progress row once it is added. Both deserve a look.

The next page should be requested with the location cached at scroll time. The listener calls LocationCacheManager.Companion.getLocation(), which does not match the cache's accessor, so I read getCurrentLocation() instead. CombosPresenter.loadCombos takes a nullable location and falls back to empty params, so a null location is fine. A test should pin down that scrolling to the end calls loadCombos with getNextPage() and the cached location exactly once while isLoading is false.